The store details sheet crashes with a ClassCastException when Compose casts one of its content lambdas to a function type such as (Composer, Int). One lambda class serves many kinds with different arities, and Kotlin's arity check on the cast fails. These casts need to succeed for every kind.

StoreDetailsSheetLambda is a single class that implements Function0 through Function4, and its kind field picks the behaviour. Kotlin checks a cast to a function type by arity, and it reads that arity from FunctionBase. This class does not implement FunctionBase, so the runtime probably treats it as a Function0. A cast to a two-argument composable content type, like the ones Compose uses, then fails even though the class does implement Function2. Adding more interfaces would not help, because the check asks for one arity per object, and a single object cannot report several. The fix is to implement kotlin.jvm.internal.FunctionBase and return getArity() from a switch on kind.

The switch on kind gives the arities for each kind. Kind 11 is 4, kinds 12, 13 and 17 are 3, kinds 14 and 15 (the transition spec and content key) are 1, kind 16 (the open and close action) is 0, and the default is 2 for the plain content lambdas. I still need to check that every kind's real invoke arity matches this table, since a wrong entry fails the same way. A test should cast one instance of each kind to its function type and confirm that it succeeds. It should also confirm that a cast to the wrong arity still fails.